The ZomatoPay V3 fetcher does not build. Every method that turns a map of form params into a `FormBody` calls a one-letter builder method, `a`, whose meaning is unclear, instead of the builder's normal way to append a field. The cart request also asks `NetworkUtils` for its default values through a name that does not match the helper the rest of the code uses. The fetcher should compile and send the same form bodies and default values to the API.

Each fetcher method builds a `FormBody.Builder`, loops over the keys of `formParams`, and passes each key and `formParams[key]!!` to `a`. It then builds the body and hands it to the `ZomatoPayV3Api` service. Only the restaurant-cart call also fetches defaults from `NetworkUtils` and passes them to `getRestaurantCart` as headers. The `a` calls and `NetworkUtils.getDefaultHeaders()` probably do not resolve against the builder and utility the project links against. The fix is to call `FormBody.Builder.add(key, value)` and the `NetworkUtils` accessor that exists, which is probably `getDefaultParams()`. I still need to confirm that it returns what the `headers` argument of `getRestaurantCart` expects. I am not adding a wrapper or an alias for the old names, because that would keep the unclear names alive.

Behaviour should not change. The `!!` still throws if a key maps to null. One method still guards against a null `formParams` while the others assume non-null. Empty maps still produce empty bodies. The cart view model moves off `NetworkUtils.toHashMap` to `NetworkUtils.getParams` for the animation `postBackParams`, so the two files agree on the helper names. Other callers of the old names probably need the same rename. A test should check that each key/value pair reaches the built form body in the given map. It should also check that the cart request receives the default values from `NetworkUtils` alongside the body.